The pull-to-refresh and load-more state constants have misleading names. The resting state is called "pull to refresh" even though it is where the view sits when nothing is happening. One constant is spelled with odd mixed case ("RELEASing"). In the list view's load-more footer, the names are shifted by one step, so "refreshing" means "released far enough" and "finished" means "loading". Please rename these states so each name says what the state actually is, and keep the naming consistent across both views. Behaviour must not change. This is purely to make the state machine readable and safer to maintain.

PullScrollView drives its header with four int states, 1 through 4. State 1 is assigned in several places: when the header view is built, in the enabled toggle (whose comment already says "Any toggle returns to idle"), in finishRefresh(), when a release springs the view back to headerOffset, and when an overscroll past maxScrollY is pulled back. Every one of these is the resting state, yet the constant is called STATE_PULL_TO_REFRESH. State 3 is set while moving once scrollY goes above refreshScrollY, and again on release in that zone. The release path then checks for state 3 to enter refreshing exactly once. That constant is spelled STATE_RELEASing_TO_REFRESH, which looks like a typo and is easy to mistype when searching.

The fix is to rename, not redesign. State 1 becomes STATE_IDLE and state 3 becomes STATE_RELEASE_TO_REFRESH, keeping the integer values 1 and 3. STATE_PULLING and STATE_REFRESHING already read correctly and stay as they are. I considered turning the states into an enum, since the scattered int comparisons invite that. But it would touch every comparison and the field type, for no behavioural gain. An identifier-only rename is easy to verify because the logic is byte-for-byte the same apart from names.

Because each old name disappears entirely, any reference I miss becomes a compile error rather than a silent behaviour change. That is the main guard for this kind of edit. I still need to check every branch that reads or writes state, including the arrow-flip check in the move handler that compares against the release state. There are also the nested checks in the release handler where headerEnabled, headerShown and state != STATE_REFRESHING are tested together.

The list view's footer needs more care, because its names are shifted rather than merely awkward. Value 1 is the reset state and becomes STATE_IDLE. Value 2 is currently named STATE_RELEASE_TO_REFRESH but is really the pulling stage, so it becomes STATE_PULL_TO_LOAD. Value 3, named STATE_REFRESHING, is what the release handler checks to decide that the user dragged far enough, so it becomes STATE_RELEASE_TO_LOAD. Value 4, named STATE_FINISHED, is what gets set when loading starts and blocks further pulls, so it becomes STATE_LOADING. The trap is renaming by old name instead of by value. If "REFRESHING" turned into "LOADING" mechanically, the release check would compare against 4 instead of 3 and loading would never start. So I map strictly by numeric value and keep every number unchanged.

Alongside the constants, the prose has to follow. That means the class comment describing the 1→2→3→4 progression and the resetFooterState() doc, which mentions the idle constant by name. It also means the inline comments that name STATE_REFRESHING and STATE_FINISHED in the release branch. Stale names in comments would undo the point of the rename.

Since nothing functional changes, a test should pin down the transitions rather than the names. On the scroll view, dragging above the refresh line and releasing should call onRefresh once. Releasing below it should spring back to idle without refreshing, and finishRefresh() should return to idle with the arrow restored. On the list view, loading should begin only when the footer reaches the bottom edge after the user passed the release threshold. Once loading has started, another pull should be ignored until finishLoading() is called. If such tests exist, they should pass unchanged both before and after the rename.